The activity-result handler this fragment uses for its permission, camera, gallery and crop launchers is called `PermissionResultHandler`. That name is misleading, because the handler processes far more than permission results, and it does not say which screen it belongs to. The handler should carry a name that matches its real job and owner. Behaviour must stay exactly the same.

Today the fragment registers five launchers as property initializers: single permission, multiple permissions, camera, gallery and crop. Each one is given a `PermissionResultHandler(this, n)`, where n from 0 to 4 tells the handler which kind of result it receives. Only two of those are permission requests, so the name hides what the class actually does. It also reads like a general-purpose utility, when it is really tied to this report fragment. I plan to rename the class to `ReportUserInfoResultHandler`. I will keep the integer codes and the constructor shape as they are, so the rename cannot change behaviour. Splitting it into separate callbacks per launcher would arguably be cleaner, but that is a larger refactor with more risk than this job needs.

The class declaration lives in another file, and it has to be renamed there too. I still need to check for any other call sites or imports, for example in other fragments, tests or ProGuard rules. The KDoc above the launchers names the handler, so I will update that text as well. There is no new behaviour to pin down. A compile check, plus an existing test that exercises a launcher callback, if one exists, should be enough to confirm each code still routes to the same handling.